The playlist-delete coroutine doesn't compile against the current view model. It still refers to AppViewModel and a repository field, but the view model is now HomeViewModel and exposes its backend. Its constructor also assigns fields before calling super, which Java rejects. Deleting a playlist should build and behave as before, using the identity from the view model's UiState.

DeletePlaylistCoroutine keeps a reference to the owning view model and the PlaylistRef to delete. When the body runs, it reads the identity from uiState, calls deletePlaylist_gIAlu_s on the view model's repository, and wraps the result in v3.k. The class is still typed against AppViewModel with a repository member. HomeViewModel now has backend, marked @JvmField, so Java can reach it directly. The constructor also sets this$0 and $playlist before super(2, continuation), and javac does not allow that.

I'll move the super call to the top of the constructor and switch the field, the parameter and the local to HomeViewModel. The call will go through backend. The identity should still be read from uiState when the body runs, not captured when the coroutine is created, so a later identity change is picked up. EpgRefreshAction already has the same constructor-order and type fix. Whatever launches this coroutine probably has to pass a HomeViewModel now, and that still needs checking. A test should confirm deletion sends the current identity and the playlist's id to the backend.